When a bed arrangement response has no "Remarks" field, the deserializer should treat the remarks as absent and take the no-remarks path. It must not go on to parse the surrounding message object as if it were the remarks element, because that misreads responses that simply carry no remarks.

At present the Remarks lookup in the deserializer passes remarkListResponseMessageJson as its own fallback. The remarkListResponseMessageJson lookup also falls back to the enclosing json. So when Remarks is missing, remarks becomes the parent object, which is non-null and not JSON null. The code then enters the if branch and looks for "ItemRemark" inside the wrong object. The existing comment even says remarks is null only when json is, so otherwise the else branch can only be reached through an explicit JSON null.

I am changing the fallback for the Remarks lookup to null, so a missing field lands in the else branch. The existing remarks != null && !remarks.isJsonNull() guard already covers both the missing case and an explicit null. I am leaving the outer fallback to json alone. I will also rewrite the comment to match the new behaviour.

Tests should cover three cases: a response without Remarks, a response with "Remarks": null, and a response with real ItemRemark entries, which should still parse as before.